The Notdienste screen crashes or misbehaves in several situations. If the marker feed finishes before the map is ready, the app can crash, or the markers never appear on the map. Location callbacks and pull-to-refresh can also crash when they fire before the list adapter exists. Refreshing can leave duplicate entries in the list. On top of that, sorting by distance is inconsistent, so services on the same day are not reliably ordered nearest-first. The screen should load, refresh and sort reliably however the map, location and network events are timed.

The activity fetches the marker JSON on a background thread. It then posts to the UI thread, where it calls setUpClusterManager and moves the camera to the markers' bounds. Separately, onMapReady builds mClusterManager and mMap. These two paths race. If the fetch wins, setUpClusterManager runs against an uninitialized lateinit mClusterManager and throws. Today markersJsonFetchCompletionFlag is also set only after the runOnUiThread post, so nothing tells a later onMapReady that markers are waiting. My fix is to set the flag before posting. In the UI block I bail out when mClusterManager is not initialized yet, and at the end of onMapReady I call setUpClusterManager if the flag is already set. Whichever side finishes second does the setup. I choose this over blocking the fetch until the map exists because it keeps the network path independent. One thing changes in the map-late case: the camera does not fit to the bounds. I accept that. setUpClusterManager probably also touches mMap, which is assigned in onMapReady before the cluster manager, so the order there holds.

The second problem is adapter. It is lateinit and is created only after the list feed arrives. Yet locationSavedTrue, locationSavedFalse and three delayed handlers in the permission/location flow all call adapter.setLocationFlag directly. If the user grants location quickly, those calls crash. I guard each one with ::adapter.isInitialized. Skipping the call is fine because the adapter will presumably read the location state when it gets created. That assumption still needs a check against how the adapter is constructed.

doRefresh has the same problem: its postDelayed block calls adapter.notifyItemRangeRemoved. When no adapter exists yet, I stop the refresh spinner, call fetchJson with the same notdienste URL and paging values, call group.leave() so the dispatch group stays balanced, and return early. I need to confirm that group.leave() matches what the normal path does, so the group is not left twice or never.

Duplicates come from the list fetch. It appends to notdiensteItems without clearing it first, so a refetch that skips doRefresh's own clear doubles the list. I clear the list right before the loop that adds the parsed itemsEntity.

The comparator is the subtle part. In each branch for today, tomorrow and other days, it returns -1 when lhsDistance < rhsDistance. Otherwise it falls through to whatever comes next, so it never returns a positive value for the reverse case. That breaks the comparator contract, and Java's TimSort can reorder items oddly or throw "Comparison method violates its general contract". Returning lhsDistance.compareTo(rhsDistance) gives a symmetric result that is 0 for equal distances. The !! assertions are still there. If the distance helper can return null, that is an existing risk, but I leave it alone.

For tests, I want both orderings of map-ready versus fetch-complete, and in each case exactly one cluster setup with markers present. I want the location callbacks and doRefresh to run before the adapter exists without a crash. A double fetch should leave no duplicates. For the comparator, sorting a list of same-day items should give ascending distance and satisfy sgn(compare(a,b)) == -sgn(compare(b,a)).